The shared game-state fields in DurakHelper are named for things they do not hold, and that makes the settings code hard to follow and easy to break. The computer's skill level sits in `playerCount`, the number of players sits in `ruleFlag`, and the sound switch is `debugMode`. `playersCount` (one letter away from `playerCount`) holds the seat of the last game's loser. The other flags are just as vague. Every field should be named for what it holds, so the option spinners, the saved settings and the deck code read correctly. Gameplay, the value ranges and users' saved preferences must stay exactly as they are.

The spinner view handles three settings from DurakHelper. Row 2 toggles `debugMode` and draws either `AppLogger.get(24)` or `AppLogger.get(23)`. Row 4 clamps `playerCount` into 1..3, steps it down with button id 2 and up with id 3, and outlines the digit at either end of the range. Row 5 does the same for `ruleFlag` in 2..4. The settings code in MainActivity shows what these values really are. `debugMode` is written to "G.sound". The comments on loading describe `playerCount` as the computer's level and `ruleFlag` as the number of players. The tests back this up: `deal(players, level, …)` assigns players to `ruleFlag` and level to `playerCount`. The names are simply wrong, and `playerCount` next to `playersCount` invites mix-ups.

The fix is a rename of the fields to their meanings, done everywhere at once:
- `playerCount` becomes `computerLevel`
- `ruleFlag` becomes `numberOfPlayers`
- `debugMode` becomes `soundOff`
- `playersCount` becomes `lastLoserSeat`
- `paused` becomes `upgradeLock`
- `soundOn` becomes `male`, since it is stored as "G.gender"
- `firstAttacker` becomes `transferMode`
- `secondFlag` becomes `teamMode`
- `ready` becomes `sortByRank`

In the spinner this is a straight substitution. Every comparison, bound and step stays identical, so 1..3 and 2..4 hold just as before.

One alternative is to swap the values so that the field called `playerCount` actually holds a player count. That would mean touching every read and write and the defaults, and it risks swapping persisted data. I am also deliberately not renaming the preference keys. "G.igrokov" will keep storing the computer level and "G.level" the player count. The keys look backwards, but changing them would silently reset every existing user's settings. Renaming the fields alone keeps the stored format byte-for-byte the same.

Edge cases are few because the behaviour does not move. The defaults carry over unchanged: `computerLevel` starts at 1, `numberOfPlayers` at 4, `lastLoserSeat` at 4, and `soundOff` at false. `generateDeckCode` must still emit the transfer flag, then the team flag, then the loser seat, in that order, so deck codes stay compatible. The inverted check on `teamMode` has to stay exactly as it is. One comment in the spinner still calls row 4's value the player count. That wording now conflicts with the field name and probably wants a look, though it does not affect behaviour.

Because these are public static fields, every reference in the project must change together or the build breaks. That covers:
- the DurakHelper declarations and the doc comments on the loser seat and deck code
- MainActivity's save and load blocks, including the range-check comments
- GameATest
- the game classes that read these fields, which probably need a careful sweep so that no `playerCount` or `playersCount` is swapped for the wrong new name

The tests should pin down that nothing but names changed:
- Dealing with `numberOfPlayers` 2 and `computerLevel` 3 still produces a Level3Strategy.
- With `soundOff` set, a transfer plays no sound.
- Three players leave `teamMode` off, and four players with the right rules turn it on.
- After a game is lost by seat 3, both `loserSeat` and `lastLoserSeat` read 3.
- The test setup resets `lastLoserSeat` to 4 so seat 1 leads, as before.